The reader's bookmark entry in the menu does not work. Tapping it should add a bookmark for the current page, or remove the page's bookmarks when it already has some. The bookmark should show in the drawer, be saved in the database and appear as a mark on the page. Hiding and showing the menu should also bring the system bars back once the menu is open. When no chapter has loaded yet, tapping the entry should do nothing. This matters because bookmarks are a core reader feature and the menu is the main way to reach them.

The click handler in ReaderClickListener already has the right logic. It acts only when the current detail has a previous chapter or the page is a cover page, and not while the time sits at the top. If the page has selected indices, it deletes those bookmarks through a DeleteBookmarksAction. Otherwise it builds an AddBookmarkAction from the chapter id, position, index, chapter name and an opening excerpt. The problem is how the work gets run. The calls d_2, g and e, and b on the model's disposables, are unclear names. The same goes for com.google.android.material.bottomappbar.a_2 for restoring the bars and the isCoverPage() call form. I cannot trust these to mean what the comments say: run the write on the io scheduler and keep the disposable so it is cancelled with the model.

So I am writing what the comments describe in plain RxJava. Each action runs through Completable.fromAction, with subscribeOn(Schedulers.io()) and subscribe(), and the result goes into model.disposables with add. I could fire the action on a bare thread instead. Going through the model's CompositeDisposable is better because it ties the write to the view model's lifetime, which is what the comment asks for. That means the view model has to expose disposables publicly. At the moment it is private, so that changes alongside this. Restoring the system bars becomes a small lambda around SystemBarUtils.show(rootView), still posted with the existing 50 ms delay. The hide path's end action uses FragmentVisibilityRunnable, which I need to check exists with a matching (fragment, Int) constructor. isCoverPage is read as a property.

The listener also has to be reachable. The fragment needs to wire labelText to type 0 and errorStatus to type 1. It also needs a bookmark adapter fed from the model's bookmark stream, so the drawer can reflect what was saved. One edge case: a tap before any chapter has loaded must leave everything untouched. The existing guard on prevChapter and isCoverPage should cover that, but a test has to confirm it.

A test should open a book and wait for the chapter layout, then tap the page to show the menu and press labelText. It should then assert that exactly one bookmark lands in the drawer and in the database, with position 0, the chapter title and the page's opening text as markDesc, and that the page's bookmarkPositions is [0]. A second check presses labelText while the load is still failing and asserts that the drawer stays empty.